The evacuation failure screen still runs its background video and lifecycle handling through a layer of wrapper types and unclear one-letter lifecycle overrides such as a, e and h. Nobody can tell at a glance which callback starts or stops playback. The sibling result screens are moving to the ExoPlayer and MVIKotlin APIs directly. This screen should follow them and use the same binding, base view, player, media source and listener as they do. Its behaviour must not change: the looping video plays while started, pauses when stopped and is released on destroy.

Today the view extends BaseView and takes an ActionResultViewBinding. It builds a VideoPlayer and feeds it a source made by MediaSources.fromRawResource around ProgressiveSource.Factory and DataSourceFactory, with a LoopingVideoListener attached. It registers a lifecycle observer through lifecycle.a with six overrides named c, f, i, a, e and h. In a and e it sets playWhenReady and then calls refresh(). In h it stops and releases the player. The names alone say nothing, so the only way to know that a is the start hook is to match it against the other screens.

The cause is that this file sits on a separate set of wrapper names while the related result views, such as PumpCheckoutSuccessfulViewImpl, EvacuationCheckoutSuccessfulViewImpl and WashingCreateOrderCompleteViewImpl, switch to the same concrete stack. That stack is BaseMviView, ExoPlayer.Builder, ProgressiveMediaSource.Factory with DefaultDataSourceFactory, createRawMediaSource from ah, RawPlayerListener from g30, and, in the two checkout views, ActionResultBinding. I move this view onto that set so all of them read the same way and depend on the same types.

For the lifecycle I use addObserver with the named DefaultLifecycleObserver methods. The mapping follows what each body does. The override that enables playback becomes onStart, the one that disables it becomes onStop, and the one that stops and releases becomes onDestroy. The empty c, f and i become onCreate, onPause and onResume, which stay empty. The refresh() calls go away. ExoPlayer has no such method, and setPlayWhenReady already applies the change, which is also how the sibling views handle start and stop. I keep the player in the nullable field and use safe calls, as the existing comment describes. I considered keeping the wrapper types and only renaming the overrides, but that would leave this screen different from its siblings for no benefit.

Some things must stay the same. The repeat mode is still 1, the shutter is still white, and the data source user agent is still "ExampleApp". The listener and the media source still both take R.raw.pump_black_white, as the comment requires, and prepare() still comes after the source is set. The ViewUtils import stays. The casts in init are unchanged, so a layout that uses other view types still throws ClassCastException, as the comment there warns. Nothing rebuilds the player after onDestroy. That is unchanged, and the existing comment keeps saying so.

Callers still need a look. Whatever constructs EvacuationFailureViewImpl has to pass an ActionResultBinding instead of an ActionResultViewBinding. Anything that relies on this view being a BaseView has to accept BaseMviView. The old wrapper types may become unused once every screen has moved. Whether they can be removed depends on the files I am not touching here.

A test should drive a lifecycle through create, start, stop and destroy. It should check three things: playWhenReady is true after start, it is false after stop, and destroy calls stop followed by release. It should also confirm that the player is built with repeat mode 1 and that the prepared source and the listener use the same raw resource.